The manager's plain call, the kind of task that just invokes one named API method, has nothing behind it today. There is no way to give the manager a method name and have it send a bare request carrying the API version and, when signed in, the access token. It should send that request and hand back the raw answer, leaving any API error in it for the caller to read. A failure to reach the server should come out as a network error, because the sign-in flows only fall back to code entry on network failures.

The manager's only sending path is `post(url, body, method)`. It parses the answer as JSON and throws `ApiException` when the answer holds an "error" object. That fits the typed calls, but the plain call (which `TaskCallable` kind 4 runs) wants the body text as-is so the caller can inspect it. So I won't route it through `post`. Instead I'll add a field for the method name and split the work into three steps. The first builds the request. It adds `v` only when `config` is non-null, then calls `syncToken()`, and adds `access_token` only when `credentials.token` is non-null and non-empty. The request goes out as a POST to `getMethodUrl(methodName)`, wrapped in `pt.b0_2`, whose name is unclear to me. The second sends it inside try-with-resources so the response is closed. It returns the body even for a non-2xx status, and throws `IOException` ("HTTP " plus the code plus " for " plus the method name) only when the status fails and the body is empty.

The third step maps a failure to an API error. Here it knows of none and returns null, so the caller probably reports a network error, likely code -1. That is what the phone-validation fallback keys on. Whether `getMethodUrl` copes with a null method name still needs a look. Tests should pin down several things: whether `v` and `access_token` are present under each condition, that an error status with a body still returns the text, that an empty failed response throws with that message, and that the error mapping yields null.